The home page listens for the "request-listener" broadcast and reloads its request list when it arrives. When the user swipes away and the home page's view is torn down, the broadcast still reaches it and may act on a view that no longer exists. After the user swipes back, one broadcast may reload the list more than once. A request whose title is empty also seems to break its row in the list. The wanted outcome: one broadcast causes at most one reload, and none while the page is away. An untitled request shows an empty icon letter.

The home page is the first page of the ViewPager with id Container. It probably registers a LocalBroadcastManager receiver for "request-listener" each time its view is built and never unregisters it when the view is destroyed. Moving to page 2 likely destroys page 0's view. Coming back builds it again, so a second receiver stacks on the first. Each broadcast then reloads twice, and the stale receiver acts on a dead view.

I could check inside the receiver that the fragment still has a view. That check stops the dead-view work but still leaves receivers piling up, so reloads would still multiply. I would rather tie the registration to the view lifecycle: register when the view is created and unregister in onDestroyView. Then each live view has exactly one receiver. Separately, RequestAdapter probably takes the first character of judul for mainIcon. That fails on an empty string, so it needs a guard that yields "". The other lyric adapters may share the same pattern and need a look, since the saved-lyrics list gets a matching empty-title check.

The test should pin down three things, using server.calls as the counter. With the pager on item 2, a broadcast makes no server call. Back on item 0, a broadcast makes exactly one call. Finally, a RequestAdapter bound to a single RequestModel with an empty judul renders row_request with mainIcon text "".